The view binding class for the shared wind-up user detail title item, ItemRlvWindUpUserDetailTitleShareBinding, hard-codes raw integer resource values. This covers the layout it inflates and each child view id it looks up. Those numbers only hold for one particular resource table. As soon as resources are regenerated or reordered, inflation and binding can quietly point at the wrong layout or views, or fail. The class should refer to its layout and view ids by their symbolic resource names, so it stays correct whenever resources change. It should match the sibling binding classes that get the same treatment.

Today ItemRlvWindUpUserDetailTitleShareBinding calls inflater.inflate with a bare number. Its bind method assigns further bare numbers to id before each ViewBindings.findChildViewById call, for the two RoundImageView avatars, the LinearLayout container, three NoPaddingTextView texts and the plain View divider. The logic around them is fine. It inflates without attaching, attaches only when asked, breaks out of the missingId block at the first absent view, and casts rootView to RelativeLayout. The trouble is only that the ids are literal values tied to one build of R, so any resource change can desynchronise them without the compiler noticing.

The fix is to import com.telvono.travel.R and replace each literal with its named field: R.layout.item_rlv_wind_up_user_detail_title_share, R.id.iv_from_avatar, iv_to_avatar, ll_sharing_share_b_sub_title, tv_from_nick_name, tv_money, tv_to_nick_name and view_line. I keep the lookup order and the field variables exactly as they are. The failure path reports whichever id was last assigned, so reordering would change which missing view gets named. I could define local constants for the numbers, but that keeps the same fragility. Only the generated R fields track the real resource table. The non-RelativeLayout root still throws at the cast, and a wrong-typed view with a matching id still throws ClassCastException. None of that changes.

The mapping has to be exact. Each number must match the name it really stands for in the current R. Several values recur across files. For example, the value used for tv_money and the one used for view_line appear in other bindings too. Their sibling classes, such as ItemRlvWindUpUserDetailTitleBinding, LayoutHeaderPublishCreateTopicBinding, the bill detail bindings and ItemRlvChooseZoneBinding, get the same conversion, and I keep the names consistent with them. Any other binding class still using literals probably needs the same pass. The R class for com.telvono.travel also needs a check that it actually declares every one of these names, or the build fails.

A test should inflate this item into a parent and assert that bind succeeds and that each field is the expected type. It should also check that removing one required child raises the failure naming that id. Assertions that the R values equal the old literals for the current build would catch a mis-mapped name.